The sort-type menu offers only one entry, and choosing it does nothing, because the handler looks for labels the menu never shows. Users need to pick merge, insertion, quick and selection sort by their Korean names and see each one run with its own listing.

Today `sortKind` holds just "합병졍렬". The `action` handler compares the chosen item against "삽입", "삭제" and "이중해싱", and none of these is ever offered. So `applet.mode`, `byte0` and the `sv.setup` size never change when a user picks a sort. I am adding "삽입정렬", "퀵정렬" and "선택정렬" to the menu and making the existing branches compare against the same strings, so that each label reaches its class: "Bubblesort", "Insertionsort" or "Quicksort". I keep the merge label spelled exactly as the menu already has it, because the comparison has to match character for character. Correcting the spelling only on one side would break it again.

Selection sort needs more than a label. `Field.run` loads the class by the name in `mode`, so a `Selectsort` class with a no-argument constructor has to exist. `SourceArea.source` also needs a fourth listing at index 3, whose lines match the `idol` steps. I still need to check that the branch after Quicksort maps "선택정렬" to `Selectsort` with `byte0` 3. A test should choose each label in turn and check three things: `mode`, that the displayed listing equals `source[k]`, and that the numbers come out sorted. It should also cover duplicates, already-sorted input and three items.